The enemy wake-up and defeat code reads and writes a per-type table through a second field that only aliases the unit stats array. It finds the row width through a public, mutable byte called scrollSpeed, which has nothing to do with scrolling. Anyone tuning scroll speed, or any code that assigns that field, would quietly shift every row lookup and corrupt the flag and value reads for enemy types 14 to 18. I want these lookups to name the real table and a row width that cannot be mistaken for a gameplay setting, with behaviour unchanged.

Today two pieces of this class feed the enemy bookkeeping. levelTable is a field set to unitStats at construction, so it is the same array under another name. scrollSpeed is a public byte set to 11, and its own comment admits it is really the row width of levelTable. The wake-up branch reads the flag at enemyStats[6] * scrollSpeed and the value at offset 5 when an inactive actor collides with the player. The owner-less block near the end of the update reads those two entries again and writes the flag to 1. All of these go through the alias and the misnamed byte.

The risk is in the names. Because scrollSpeed is public and mutable, anything that treats it as a movement setting changes the stride of every unitStats lookup without a sign of it. The alias hides that unitStats is being both read and written, so a reader searching for writes to unitStats would miss the `= 1` flag store. Neither field does anything else in the lines I am touching. The comments also call the table levelTable, which makes it look like separate level data.

I will index unitStats directly and use stride as the row width. The class seems to have stride in scope already, since nothing else changes with this. I still need to confirm that it holds 11 and is not reassigned anywhere, or every row would move. I could have renamed scrollSpeed to something honest and made it final, keeping the alias. But that keeps two names for one array and a second stride constant next to the existing one. Pointing at the real array and the shared width is the smaller and clearer change. I will drop both the levelTable field and scrollSpeed. Before deleting them, I need to check that no other code in the project reads levelTable or scrollSpeed, since scrollSpeed was public. Interface fields such as unitStats, if they come from GameData, stay as they are.

Behaviour must stay identical. The wake-up path still guards with enemyStats[6] >= 0, and still requires enemyStats[60] == 1, a zero row flag, enemyStats[106] == 0 and a type from 14 to 18 before setting enemyStats[23] to 7 and copying entry 5 into enemyStats[55] and animId. The end-of-update block still has no non-negative guard on enemyStats[6]. Its comment says the index must be valid there, and I am leaving that condition exactly as it reads. It still adds one to entry 5 and still sets the flag regardless of the inner check. Since unitStats was the same array as levelTable, writes land in the same place as before.

The comments need the same update. The wake-up comment should speak of unitStats rows that are stride entries wide. The note on the type 18 spawn should say the owner link keeps spawned units out of the drop and unitStats block. The comment before the owner == null check should say the same. The worked example, where enemyStats[6] of 3 reads entries 33 and 38, stays correct with a stride of 11.

A test should set up unitStats with distinct values per row. It should check that a type 15 actor waking with enemyStats[6] = 3, enemyStats[60] = 1 and enemyStats[106] = 0 copies entry 38 into enemyStats[55] and animId, and sets enemyStats[23] to 7. A second case should check that the owner-less update writes 1 to entry 33 and that the value goes into enemyStats[55] plus one only on the first pass. A spawned unit with an owner must leave the row untouched.